The session-info repository still builds its session data with the old field names: current balance, session start, earnings, turnover, win/loss and current server time. The session-info screen's view model already reads the data by the names used for the start balance, start date, winnings, spent and yield. The repository needs to fill the data under those names so the module builds and the labels mean what the screen shows.

SessionInfoRepository maps the backend session record into SessionInfoData. It wraps each amount in Money with the shared currency: openingBalance, winReal, wagerReal and ggr. It passes startTime through as a date. The timestamp slot is named currentServerTime, but the value it holds is lastTimeOnline from the current-session result, so that name probably misleads. SessionInfoViewModel already reads startBalance, startDate, winnings, spent and yield from currentSessionInfo, so the repository's named arguments no longer line up with what the data is meant to expose. The fix is a rename at the construction site: currentBalance becomes startBalance, sessionStart becomes startDate, earnings becomes winnings, turnover becomes spent, winLoss becomes yield, and currentServerTime becomes lastLogin.

The same field renames apply inside TotalSessionInfoData, and I keep its source values as they are. The totals block's mapping of source fields still needs a separate look. I also need to confirm that CurrentSessionInfoData, TotalSessionInfoData and SessionInfoData declare exactly these names, and that every other reader of them is updated. A repository test should check that each backend field lands in the matching renamed property, with the right currency, and that lastLogin carries lastTimeOnline, or null when that result failed.